While a live stream plays, the media notification never shows which song is on air. The player keeps a place for the current song, but nothing fills it from the songs feed, so it is always empty. The notification's favorite action has nothing to mark as a result. When a stream starts or comes back, the newest song from the songs API should show in the notification. During a podcast, no song should show. The very first station that plays should also have its logo turned in, the same way a station the user picks does.

Right now PlayerFragment has a static currentSong, and its own comment admits nothing reads the songs feed for it, so it stays null. showStreamControls only calls showControls. The callback that refreshes views and the notification on a play start never touches the song. The notification therefore has no song to show, and anything that favors "the song on air" has nothing to act on. Separately, changingSource starts out false. Only code that changes the source sets it, so the first start after launch skips the logo turn that a chosen station gets.

The fix is a small loader in the fragment. It takes the API settings from RadioTelveniaApplication.getConfig().getApiSettings(), requests the songs JSON through requestJson, and parses it with SongItem.parseSongs. The first entry becomes currentSong, since the feed lists the newest first, and then the notification is rebuilt. It returns early for a podcast or when no API is configured. A parse failure or a request error is logged and does not break playback. I call the loader when stream controls show and after a play start, both on the main thread, so a reconnected stream refreshes the song too. When playback starts I clear currentSong, so a podcast, or the gap before the feed answers, never shows a stale song. An empty list gives null, not an exception. I could poll the feed on a timer, but fetching on these playback events is enough for now and adds no lifecycle to manage. Making changingSource start as true covers the first-logo case without touching the callers that set it.

The notification actions need to keep working after the activity is gone. Reaching the player through MainActivity.getInstance().getPageFragment would fail then. NotificationIntentService and the test should go through MyBass.instance.callback instead, which means making that field public. The response callback runs against the static currentSong and the fragment's updateNotification. It probably still works after the view is torn down, but that needs a look.

A test should serve a songs.json with two songs and start the live stream. It should check that the notification carries the first song, "Now" by "Ada", and not the second. It should check that favorite marks it, and that the actions still work once the activity is destroyed. Another check should confirm the first station's logo is turned in, which shows up as a Bitmap tag on player_logo.